The exit pane's state holder no longer fits the rest of the pane code. Its referrer field names the manifest's Pane enum with a dollar-separated name instead of the nested type, and its payload uses an older async type. Other pane states and the view-model initializer now use the nested Pane and the Y9.e_2 async type, and the initializer creates this state with the d_2.b empty payload. The state should accept those values so the exit pane builds and behaves like its sibling panes.

ExitState holds three things: a referrer pane, an async payload and a closing flag. The referrer and its local copies in copy, equals and hashCode use the FinancialConnectionsSessionManifest$Pane form, and the payload is presentation.Async. The initializer now resolves the referrer through FinancialConnectionsSessionManifest.Pane, matching on getValue(), and passes d_2.b as the starting payload. PickerState, SessionState and ConnectionsState all use the nested Pane and Y9.e_2. The dollar form probably does not resolve to the nested enum in source, and d_2 is probably not an Async, so the current class does not line up with its caller.

The fix is to retype the class, not to adapt at the call site. I import the outer manifest class and refer to Pane through it everywhere it appears: the field, the constructor, copy and the locals in equals and hashCode. I also change the payload field and the copy parameter to e_2. Wrapping or converting payloads at the initializer would leave ExitState different from its siblings for no gain.

The behaviour stays the same. copy still uses bit 2 to keep the current payload and bit 4 to keep the current closing flag. equals still compares referrers by identity, which is fine for enum constants. hashCode still treats a null referrer as 0 and throws on a null payload. A test should check that copy with mask 2 keeps d_2.b and takes the new closing value, that mask 4 keeps closing false and takes a loaded c_2 payload, and that the result equals a freshly built state. It should also check that the payload property reference reads the field. Whatever else still uses Async with this state needs a look.